The image viewer and the other activities send and read their intent extras using raw string keys such as "URL" and "BOOK", each typed again at every call site. One mistyped key silently drops the data or crashes the screen. Each key should be defined once and shared.

Right now ImageActivity.buildIntent stores the image address under the literal "URL" and the Book under "BOOK". onCreate reads "URL" back with getStringExtra and a non-null assertion. AudioActivity, VideoActivity, WebLinkActivity, YoutubeWebLinkActivity and ActivityLauncher repeat the same literals, or their own, on both the writing and reading side. Nothing ties a writer to its reader, so a typo still compiles and only fails when the screen opens. I want top-level constants in the fi.welvalin.arttu package that every activity imports. I prefer that to per-class companion constants because the same keys cross several activities and ActivityLauncher.

The constants should probably keep the current string values, so extras built anywhere I haven't converted yet still match. I have to update every put and get together, including the Unity parameters in ActivityLauncher. WebLinkActivity also imports java.net.URL, so the new URL constant may clash with that name there and needs a look. A test should build the intent through buildIntent and confirm the same constant reads the URL and the Book back.